The colour constants in ChannelConstants have misleading names. The per-wave ground colours are called "channels", the three boss colours are called "primary/secondary/tertiary channel", the white flash is a "channel", and the game-over logo's eight stripe colours are named as if they were lift animation frames. None of these are channels or frames; each is a single ARGB colour. Anyone reading the wave, ship, terrain or logo code gets the wrong idea of what is being passed around. Each of these should be named for what it is: a colour, or a logo stripe colour. Values and on-screen behaviour must not change.

Every entry in ChannelConstants is a plain ARGB int such as 0xFFFFE066. The file's own comments already say what they are: "one ground colour a wave", the boss "body, hit flash and laser", "the game-over logo's stripes, top to bottom". The names disagree with those comments. WAVE1_CHANNEL through WAVE14_CHANNEL, DEFAULT_CHANNEL, primaryChannel, secondaryChannel, tertiaryChannel and FLASH_CHANNEL all suggest a colour channel or some routing slot. LIFT_FRAME_1 through LIFT_FRAME_8 suggest animation frames. Neighbouring entries like SCORE_COLOR show the naming the file should follow.

The confusion spreads to callers. In PlayerShip's collision handling, a local called frame starts as the WAVE14 value and is then overwritten with owner().world.level.theme before being passed to explode. The comment there talks about "the current particle channel" and "the fixed frame". A reader would reasonably think explode takes a frame index, but it receives a colour. The same goes for the tint arrays in PlayerShip and LaserShot, TerrainLayout.COLORS, the Wave constructor calls in WaveScheduler, and LiftPanel.stripeColors. Each of them fills a colour slot with something named as if it were not a colour.

My fix is a straight rename. The wave colours become WAVEn_COLOR names, DEFAULT follows them, the boss trio becomes primaryColor, secondaryColor and tertiaryColor, and the flash becomes FLASH_COLOR. The logo constants become LOGO_STRIPE_n, which matches both the comment and the field LiftPanel stores them in. I keep the existing casing of each group, including lowercase camel case for the boss trio, so the change only alters meaning and not style. I also rename the PlayerShip local from frame to color and rewrite its comment: a terrain hit explodes in the level's theme colour, other hits use the fixed colour. I considered renaming the holder class too, but that touches every import and file for little gain, so ChannelConstants stays. I also considered keeping the old names as deprecated aliases. Every reference is inside this project, so aliases would just keep the misleading names around. I would rather update each caller in the same change.

The edge cases are about preserving values and order. Every hex literal stays exactly as it is. DEFAULT_COLOR must still alias the first wave colour, not copy its literal. The tint arrays in PlayerShip and LaserShot and TerrainLayout.COLORS must keep their element order, because the ship, laser and terrain cycle through them by index. LiftPanel's stripe array must stay in order one to eight, top to bottom. In PlayerShip's collision handling, the only things that change are the local's name, the name of the constant it starts from, and the comment. The reassignment from level.theme and the call to explode stay as they are.

Callers beyond the ones I know about still need a search. RangeCurveDefaults probably reads the boss colours, and something probably reads FLASH_CHANNEL for the hit flash. Any use of the old names has to be moved over, or the build breaks. That is useful here, because the compiler will point out every reference I miss. I should also grep comments and strings for "channel" and "LIFT_FRAME" so no stale wording survives.

For testing, the key guarantee is that nothing visible changes. A small unit test should assert the renamed constants hold the same ARGB values as before, and that DEFAULT_COLOR equals the first wave colour. It should also check that TerrainLayout.COLORS and LiftPanel.stripeColors contain the expected values in the expected order. Beyond that, a clean compile plus a quick play through a couple of waves and the game-over screen should confirm the ground, ship, laser and logo colours look unchanged.